When the system re-creates the remind-guard dialog, for example after a configuration change or process restore, the fallback image URL passed to its constructor is lost. If video loading then fails, no image appears. The URL should survive re-creation so the fallback still shows.

Right now the constructor that takes `imageUr` just assigns it to the `imageUrl` field. When Android re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle. So after a rotation or process restore, `imageUrl` is null. The documented behaviour then takes over: when video loading fails and the URL is null or empty, nothing is shown. The fix is to put the URL into an arguments Bundle under the key "imageUrl" inside the parameterised constructor. Then in `onActivityCreated`, before `init()` runs, I read it back into the field. That way the field is filled the same way for a first creation and for a re-creation.

A static factory method would be more idiomatic, but callers already use this constructor, and keeping it avoids touching them. One edge case is the no-arg constructor. If something creates the dialog that way without setting arguments, `getArguments()` returns null and the new read would throw. I need to check whether any caller does this, and probably guard against null. A test should re-create the fragment, for example by recreating the activity, and check that `imageUrl` still holds the passed value.